On the violation records list, a pull-to-refresh never ends. The spinner stays up after the server replies, whether the reply succeeds or fails, so a second pull does nothing. Each pull should finish once the reply arrives, so the user can pull again.

In WeiZhangListActivity, the query callback's onSuccess closes the wait dialog, parses the WeiZBean list into weiZListAdapter and handles the empty case. onError closes the dialog, shows a toast and sets the "未获取到违章记录" placeholder. Neither path tells refreshLayout that the refresh is over. SmartRefreshLayout stays in its refreshing state, so later pulls or autoRefresh calls are ignored.

I will call refreshLayout.finishRefresh() in both callbacks, right after disWaitDialog(). Both paths must do it, because an error reply leaves the layout stuck just as a success does. Putting the call near the top of each callback means it runs before the parse or toast work. In the activity test, after the list loads, I will fetch the refreshLayout and check that autoRefresh() returns true. Then I will wait until a later autoRefresh() is accepted again, which shows the first refresh really finished.